SearchEntry, and other small model classes such as MenuModel, ProfileRecord and AnnouncementDetails, hold the same values under several field names. SearchEntry stores the page under pageName, code and name, the link description under title and link, and the phrase under label and displayText. Callers read whichever alias they like, which makes the models harder to follow and keep consistent. Each value should be held and read under a single name.

In SpeechStateListener, the voice-search matching reads the page a SearchEntry opens through its code field. It does this in three places: the exact label match, the collection of labels that contain a whole hypothesis, and the word-by-word fallback that builds matchedTerms. Everywhere, code is simply a copy of pageName set in the constructor. Since I am dropping the aliases from SearchEntry (code, name, link, displayText), these reads have to move to pageName. The label and title reads already use the surviving names, so they stay as they are.

I keep pageName, title and label rather than the other aliases because the constructor parameter is already called pageName, and the drawers mostly read pageName and label. The getters getLinkDesc, getVoiceCommand and getPhrase should return title and label. The same cleanup touches SlidingDrawer, SlidingDrawer_New, MenuModel, ProfileRecord and AnnouncementDetails. Any other reader of the removed fields will fail to compile, so the compiler finds them for me. Behaviour should not change, because every alias held an identical value. A test should check that a spoken match still opens the same page and passes the same title as before.